The magazine serial-story frame on the free tab is about to be drawn through its data binding instead of plain views. Right now, though, that binding's setters for the frame listener, the item listener and the view model store into fields named differently from the `m`-prefixed protected fields that bindings in this package declare (as the episode-series binding does). Bind-time reads use the same mismatched names. The binding needs to keep what it is given where the rest of the data-binding setup expects it. Otherwise the frame can't be shown or tapped through the binding.

Right now `setFrameListener`, `setItemListener` and `setViewModel` in the magazine serial-story binding implementation assign to `this.frameListener`, `this.itemListener` and `this.viewModel`. At the top of `executeBindings`, after copying and clearing `mDirtyFlags`, the same unprefixed fields are read back into locals. Each setter also ORs its dirty bit into `mDirtyFlags` inside a `synchronized` block: 0x20 for the frame listener, 0x10 for the item listener, 0x2 for the view model. `setViewModel` also re-registers local field 1 first.

The bindings in this package keep their bindable state in `@Bindable protected` fields with an `m` prefix on the abstract base class. The new episode-series binding follows that pattern with `mViewModel`, `mListener`, `mIndex` and `mFlag`. The magazine serial-story base class probably declares `mFrameListener`, `mItemListener` and `mViewModel` in the same way. That would leave the implementation pointing at names that don't match, which needs a look before I rely on it. The adapter will now inflate this binding with `DataBindingUtil.inflate` and hand it to the view holder, so this class has to work properly.

I'll rename the references in the implementation to `mFrameListener`, `mItemListener` and `mViewModel` rather than rename the base class fields. The `m` prefix is the convention the other bindings and anything reading the base fields expect, so changing the implementation is the smaller, consistent fix. The locals in `executeBindings` keep their short names (`itemListener`, `frameListener`, `viewModel`). They now just read from the prefixed fields, so the rest of that method doesn't change. The dirty bits, the `updateRegistration(1, ViewModel)` call and the comment about the 0x2 and 0x40 refresh stay as they are.

Since setters and `executeBindings` read and write the same fields, nothing else in this class should need to move. I still need to check the base class declarations and any other code that reaches into these fields by name. A test should set a view model and both listeners, run `executePendingBindings`, and confirm the story list is rendered. It should also confirm that a tap on a slot reaches the item listener. Clearing the view model back to null should bind without crashing.